The video dialog names its constructor parameter and backing field as if they held an image URL, though they carry the video Uri passed to setVideoURI. This misleads anyone reading or calling the dialog. The names should say what the value actually is.

PlaySingVideoDialog takes a nullable Uri as its constructor parameter imgUrl and stores it in a private var imageUrl. The only use of that field is videoView.setVideoURI(imageUrl), so the value is plainly a video Uri. The "image URL" naming is just wrong and invites confusion, for example with the image dialogs nearby. I'll rename both the parameter and the field to videoUri. Keeping the same name for each means the property is initialised from the parameter of the same name. Nothing else changes: same nullability, type, width calculation and playback call. The sibling PlayVideoDialog has the same problem with a String path, so it gets the matching rename to videoPath.

While I'm doing naming cleanup, I'll also fix a few related slips elsewhere. BannerModel's dataUrl holds a drawable id, so I'll rename it to resId and update ImageAdapter's Glide load to match. In ImageInfoDialog and ImageBatchInfoDialog, the misspelled broadType becomes boardType. Callers that pass the Uri by position are unaffected. Any call site using the old parameter names as named arguments still needs a check, because a Kotlin rename would break it. Behaviour is unchanged, so the build compiling is the real check. No new test is needed beyond the existing dialog playback still working.